The Google Fit integration has no single app-wide instance. Screens that connect external apps or import workouts cannot reach one shared source of Google Fit data. Each one would have to build and wire its own, and their states could drift apart. The application should own one workout source, created at startup, that every screen can get from the App object.

Right now App's onCreate builds the user store, the API repository, the Room database and the CalendarRepositoryImpl, then the analytics tracker. Nothing there represents Google Fit. The connected-apps fragment, the new per-app fragment and the import host all want to pass a syncStore into their presenters or importers. I want one long-lived object for that, not a fresh integration per screen.

So I'll add a WorkoutSource field to App. I'll initialise it in onCreate with a GoogleFitIntegration built from the application context, userStore and databaseRepository. It must be created after databaseRepository, since it depends on it. I'll expose it through getSyncStore() so that Kotlin callers can read app.syncStore. Typing the field as the WorkoutSource interface keeps callers off the concrete Google Fit class. Because it is built in onCreate, callers can rely on it being non-null once the application has started.

The callers also need changes. BrireNoFragment should stop constructing GoogleFitIntegration as its view model and hand the shared store to its presenter instead. The importer should take the same store. I still need to check whether GoogleFitIntegration does anything heavy in its constructor, because it will now run on the main thread during startup.

A test should pin down that getSyncStore returns the same instance on every call, and that it is non-null after onCreate.